ContentLambda23 still types its `$style` field and the matching constructor parameter as `Modifier2`, while its composable neighbours have moved to Compose's real `androidx.compose.ui.Modifier`. This mismatch breaks the class's agreement with the rest of the code. The class should take and store the standard Compose `Modifier` so it lines up with the other lambdas.

Today ContentLambda23 holds `$style` as a `Modifier2` and its constructor takes a `Modifier2` in the sixth position, between the three strings and the three booleans. The sibling lambdas (ViewContentLambda, ParameterizedComposable, ComposableLambdaWrapper3, ComposableCallWrapper2) are switching their modifier fields, parameters and casts to `androidx.compose.ui.Modifier`. If this class keeps the old type, anything that builds it with a real Compose modifier, or passes `$style` on to a composable expecting one, no longer agrees on the type.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change the field and the constructor parameter type. The parameter name `modifier2` and the argument order stay as they are, so callers that use positional arguments are unaffected. The invoke body that forwards `$style` still needs a look for any `Modifier2` cast or call that now expects `Modifier`. I also need to find remaining uses of `Modifier2` elsewhere, which probably go in a follow-up. A compile of the package is the main check, and a small test should construct the lambda with `Modifier.Companion` and see it forwarded unchanged.